On the red-flower ranking screen, a pull-to-refresh gets stuck whenever the reload fails. If the request errors out, the user sees the "数据获取失败，点击重试" prompt, but the pull header stays open in its refreshing state and never collapses. The same happens when the server answers with a bad or empty response. The refresh indicator should end and fold away after every reload, whatever the outcome, so the list can be pulled again. A test should cover the failed-pull case.

In SchoolRankFragment, RankCallBack ends a pull-to-refresh in only one place. recyclerView.refreshComplete() is called inside the deepest branch of onresponse, the one where the body is present, getRtnCode() is 10000, and getRtnData() is non-empty. Every other path calls hideLoading() and then skips refreshComplete. That covers a null response, a null body, another return code such as 10002, an empty list, and onfailure, which only logs and calls showError(10001). An existing comment even admits that an empty result does not end a pull. So after a failed or empty pull the header keeps its refreshing state and visible height.

The cause is that the call is placed with the success work rather than with the "request finished" work. hideLoading() already runs first in both callbacks, before any checks, and it has the same meaning: the request is over. I'll move refreshComplete() next to hideLoading() at the top of onresponse and add it to onfailure. Then the header collapses on every outcome, and it happens before any rows are swapped.

Another option is to call refreshComplete() separately in each branch: the empty list, the 10002 branch, the null checks and the failure path. That spreads the same call across many branches, and the next branch someone adds would probably miss it again. Putting it at the top matches how hideLoading is handled, so I prefer that. I'll update the comments in both callbacks so they say a pull ends before any checks. I'll also drop the old note about the empty list not ending the refresh, because it will no longer be true.

There is an edge case: refreshComplete() will now also run for plain loads that were not started by a pull, such as the first fetch. I expect XRecyclerView to treat that as harmless and just reset a header that is already idle, but I should look at its implementation to confirm. Calling refreshComplete() before the adapter is refilled on success should also be fine. The data is still cleared, added and notified in the same branch as before; only the header reset moves earlier.

For the test in RedFlowerTest, I'll first pull the existing ranking-opening steps into a helper, openRankings(), because the new test needs the same tabs. The new test logs in, opens the ranking, and lays out the teacher list. Then it shuts down app.server and simulates a pull by sending MotionEvents to the RecyclerView: a down, moves from y 100 to 1000 in steps of 100, and an up, followed by a settle.

The test should pin down three things. The latest toast reads "数据获取失败，点击重试". The first child of the list is a PullRefreshHeader. After a re-layout, that header's getState() is STATE_NORMAL and its getVisibleHeight() is 0. That shows the failed pull actually ended and the header closed, not just that the error was shown. An empty-list case would also be worth adding later, but the failure path is the clearest one to reproduce with the fake server.